The older sign-in screen (LoginActivity) talks to the authentication service directly, while the rest of login goes through the login provider. Its four steps (authorize, register a phone, register a device, verify a code) should be reachable from the login provider as asynchronous results, so both sign-in paths share one entry point.

Today the login provider exposes its own asynchronous calls, but nothing in it reaches FanServices.get().authenticationService. The older sign-in therefore has to build and run those Retrofit calls itself. I want four thin provider methods that mirror the service's authorize, register, registerDevice and verify. Each one submits the call to a single-thread executor and hands back a Future<JsonObject> of the response body. That probably matches how the other provider methods already return Futures. authorize takes no arguments and always passes AuthenticationService.PSK_DEFAULT, so callers never handle that constant. The other three pass their strings through unchanged.

Returning execute().body() raw has consequences for callers. A non-success response yields a null body instead of an error. An IOException from execute() surfaces as an ExecutionException when the Future is read. LoginActivity's call sites still need a look, both to switch them over and to handle both cases. A test should pin down that each method forwards its arguments to the matching service method, that authorize uses PSK_DEFAULT, and that the Future resolves to the body the service returns, including null on a failed response.